Only the kick-by-another-device test in the address book and chat tests starts the IM module, the set-up App.onCreate does once per process. All other app-driving tests run with no IM connection, so they do not behave as the real app does. Every screen-driving test should start from the same state as a freshly launched app. Tests that check the "logged in on another device" warnings from server answers must still see that warning and not be logged out at once. The chat-tab tests must wait until the group and user info has arrived before they assert.

Right now kickByAnotherDeviceLogsOutToTheLoginScreen clears the static `instance` of NewsModuleInitializer through ReflectionHelpers and calls NewsModuleInitializer.init(context) itself. No other test does this, so IM is live in that one test and absent everywhere else. That is not the app users run. I want the reset and init to run once before each test, for every AppTest subclass. A @Before in AppTest is the natural place, and with it in place the per-test copy, its imports and the NewsModuleInitializer import in this file all go away. The reflection reset is still needed because Robolectric keeps the singleton across tests in the same process.

Once IM is live everywhere, two things change. First, a login on another device now arrives over the IM connection and logs this phone out right away. The tests in ManagementTest, StartTest, ClassCircleTest and MyInfoFragmentTest check the in-screen "设备上登录" warning that comes from the server's -11 answers, so they need the phone without an IM connection. A helper in AppTest can call RongIM logout before device.loginElsewhere. The kick test should keep using device.loginElsewhere directly, because the IM kick is exactly what it checks.

Second, the chat tab now asks the app for group and user info, and the answers come back asynchronously. The group-provider test and the conversation-list test both need device.settle(3000) after tapping the news tab, so the answers can come before they assert. For the list test I'll add a short comment saying why. The tests should still pin down the following: group "3" resolves to 彩虹幼儿园教师群 and "2" to null, the list shows the expected groups and sender names and does not show 大一班老师讨论组, and a kick lands on LoginActivity. Other tests that touch IM probably need a look too.